The menu screen no longer compiles against the rest of the project. The shared game-state and settings classes now live in the game package instead of the data package. The engine entry point and the more-games ad API have also been renamed, and other screens such as the settings screen already use the new locations. The menu screen still imports and calls the old names. It should build again and keep doing exactly what it does today: fade in and out, hide ads and icons when leaving, open the more-games page, and keep the banner hidden when entering. Nothing about its behaviour should change.

The menu screen currently pulls GameSettings and GameState from com.games.BlockMania.data. It reaches the renderer through com.dalretec.gbd.Core, and it talks to the ad layer through MoreGamesApi. The rest of the screens package is being moved onto com.games.BlockMania.game, com.dalretec.gbd.Engine and MoreGames. The settings screen already imports from the game package and uses Engine. If this file stays on the old names, the build breaks as soon as the old ones go away. The cause is purely a naming and package move; the menu logic itself is fine.

So I am keeping the edit mechanical. I will swap the imports, and replace every Core.renderer call in showMenu and beginFadeOut with Engine.renderer, keeping the same FadeType values, start value 0 and duration 0.15F. I will also rename each MoreGamesApi call in handlePendingAction and enter. The calls are setAdVisible, setIconVisible, showMoreGames and setBannerVisible, and their arguments stay as they are. The fadeState values 1 and 2 stay as they are, and so do the Haptics.setMode(9) and setMode(8) calls. In the settings screen, GameState fields were also renamed, for example targetScreen to nextScreen and running to fadeOutDone. So I still need to check whether the fields this file touches outside these hunks kept their names. The only one visible to me here, fadeState, still appears in the settings screen under the same name.

One option would be to keep thin aliases, a Core class that forwards to Engine or a MoreGamesApi wrapper, so that callers need not change. I would rather not. The play and loading screens are moving to the new names in the same sweep. Aliases would leave two spellings of the same thing for the next reader to puzzle over.

There is not much to test beyond compilation. A sensible check is a quick manual run through the menu. Entering should fade in from black with the banner hidden. Choosing action 4 should hide the ad and icon, open the more-games view and reset state. Actions 1 and 15 should hide the ad and icon and switch mode, and 15 should also clear the grid. Any remaining references to the data package, Core or MoreGamesApi elsewhere in the project still need a search. The FadeListener interface this class implements also needs a check that it still resolves under the graphics.fade package.